Several Compose invoker classes still refer to placeholder types and members instead of the real library ones. The text-style argument is typed as Color2 from a local typography package, and singletons are read through a field named `a` on Unit and EmptySet. As a result this code does not line up with the Compose and Kotlin APIs it actually calls, such as DeviceLinkingMode.text, which expects a text style. I want these classes to use the genuine Compose text-style type and the standard Kotlin singleton accessors, so the code compiles cleanly against the real libraries and reads correctly.

ComposeBlockInvoker dispatches on a case index in its Function3 invoke. Each branch either skips the group or calls a composable: a stringResource-backed element, DeviceLinkingMode.text, PainterResources.cardContent, AppUtils.listContent, or CardListComposables.idleContent. Every branch then returns Unit.a. In case 1 the content field is cast to Color2 before it is passed as the style argument of DeviceLinkingMode.text. In case 3, the first time the remembered slot is empty, a MutableStateFlow is seeded with EmptySet.a.

Color2 is the problem. It sits where a Compose TextStyle belongs, and its name says nothing about that role. The sibling invokers have the same pattern: SessionContentInvoker and SessionActionInvoker hold their textStyle or style fields as Color2, OtpFieldContent uses a graphics.Color2, and the `.a` singleton accessors appear across the other invokers too. The clean fix is to point everything at the real types. That means androidx.compose.ui.text.TextStyle for the style, and Unit.INSTANCE and EmptySet.INSTANCE for the singletons. I prefer this to keeping Color2 as an alias or wrapper: a wrapper would still have to be unwrapped before calling the Compose function, and it would keep the misleading name alive.

The cast in case 1 only stays valid if whatever fills the content field really holds a TextStyle. The constructor sites that create ComposeBlockInvoker with kind 1 probably need a look, to confirm they pass the style object and not something else. The import of typography.Color2 goes away and TextStyle replaces it. The other branches keep their logic, and only their singleton accessors change. The remember-once behaviour in case 3 is unchanged: the flow is still created only when the slot equals the empty marker, and it is reused after that. The related changes to the session invokers, OtpFieldContent (including MutableIntState and State), CompositeState's EmptyList.INSTANCE and PeriodSelectLambda belong to the same sweep. Any remaining references to Color2 or to `.a` accessors elsewhere still need checking.

For verification, the module compiling against real Compose is the main check. A test should confirm that case 1 renders the text with the TextStyle it was given. It should also confirm that case 3 seeds its state with an empty set exactly once across recompositions, and that each branch returns Unit.